The helper classes in the util package have inconsistent names. Activities and fragments reach JSON parsing through GsonUtils.changeGsonToBean, toasts through ToastUtil, and logging through LogUtil in some places but LogUtils in others. Across the app these should be one set of consistently named helpers: JsonUtils for parsing, ToastUtils for toasts, and a single logger. This registration screen and every other caller should use them. Nothing the user sees should change: the same toasts, the same messages, and the same handling of a successful or failed registration.

Right now the registration screen imports GsonUtils and ToastUtil. It validates the two password fields and shows "密码不能为空", "密码不能少于6位数" or "两次输入的密码不一致" through ToastUtil.showToast. In processRegister it parses the response into a DedicineDTO with GsonUtils.changeGsonToBean. On error == 1 it toasts the server message and moves to RegiestActivity3 with the username and password. On any other value it only toasts the message. Logging already goes through LogUtils.i, so nothing needs to change there.

The util package is being renamed: ToastUtil becomes ToastUtils, changeGsonToBean becomes JsonUtils.fromJson2, and LogUtil becomes Logger in the places that still use it. Every caller has to move at once, or the build breaks. I could keep the old classes as thin delegating aliases so I don't have to touch every file. I'd rather rename the call sites directly, because leaving aliases around keeps the two naming schemes alive, which is the problem I'm trying to remove. The other screens (RechargeDetailsActivity, OfferActivity, the home fragments) get the same mechanical swap, and I'll grep for any remaining GsonUtils, ToastUtil or LogUtil references.

processRegister calls imeigetdto.getError() without a null check. If fromJson2 returns null on a body it can't parse, probably the way the old helper did, the screen will crash just as it does now. I'm not changing that behaviour here, but I still need to confirm what fromJson2 returns on bad input. A test should check that fromJson2 parses a DedicineDTO body the same way the old helper did, including the error and message fields. It should also check that each validation branch still shows its exact message through ToastUtils.